The project does not build. Our adapters and view holders look up their row views by referring to ids under `R.ViewIds`. Android's generated resource class does not put view ids there. It puts them under `R.id`, so every one of these lookups fails to compile. The hotel list adapter's ViewHolder is one of the broken places, and several other adapters have the same problem. Every adapter should resolve its row views against the standard generated id class, so the app compiles again and the list rows bind their views.

Right now the `ViewHolder` constructor in `HotelAdapterNew` calls `itemView.findViewById` eleven times, once for each field from `tvName` through `lbl_offer_count`. Every call takes its id from `R.ViewIds`. Android's resource build puts the ids declared with `@+id/...` in layouts under `R.id`, so I expect the `R.ViewIds` references not to compile. The field names, the casts and the id names themselves (`tvname`, `btnphoto`, `item_row` and so on) all look right, and `R.layout` and `R.drawable` are used normally elsewhere. So the whole problem is the wrong nested class name.

The fix is to swap `R.ViewIds` for `R.id` and leave the id names alone. I am not adding a custom `ViewIds` class or an alias, because that would go against what the resource build produces and would break again the next time the build regenerates. I am also not moving to view binding, because that is a much larger change than getting the build to compile.

The same replacement is needed in `HotelAdapter`, `SavedCouponAdapter`, `ExperienceSearchAdapter`, `ExpandableListAdapter` and `ProductPostViewHolder`. I will also search the whole project for any other `R.ViewIds` uses. The plain list adapters look their views up again on every bind, even for recycled rows. I am leaving that as it is, since behaviour is outside this fix. I still need to check that each id name really exists in the layout that each adapter inflates, because a missing id would give a null view at runtime. A clean build is the main test. After that, inflating each row layout and confirming that none of the looked-up views is null would catch any id that does not match.